The Koin provider helpers, such as RegexScriptRuntimeProvider and its siblings, name their component parameter with a leading underscore. Each one also carries a lint suppression just to allow that name. I want a plain, conventional parameter name with no suppression, so the helpers read cleanly and consistently.

Right now RegexScriptRuntimeProvider takes `_component: KoinComponent` and carries `@Suppress("LocalVariableName")` so the underscore passes lint. The body picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from `getKoin().scopeRegistry`. It then calls `scope.get<RegexScriptRuntime>` with the qualifier and parameters. Nothing in the body needs the underscore; the name just adds noise. I'll rename it to `component` and drop the suppression rather than keep the annotation on every helper. The same pattern exists in the Context, lorebook, group chat, regex repository and LLM provider resolver helpers, so I'll change them all together.

The one risk is callers that pass the argument by name, `_component = ...`, which would stop compiling. I still need to search call sites for that. Scope selection, qualifier and parameter handling stay exactly as they are. A test should pin that down: a scoped component resolves from its own scope and a plain component resolves from the root scope.